The MATLAB MCR code checks for the standalone runtime by comparing against a bare 3, and the exception handler in the factory's lookup uses an unclear variable name. Please make these checks self-describing and consistent with the rest of the code, without changing behaviour.

Today `MatlabMCRFactory`, when called off the MATLAB thread, logs a warning only if `Matlab.getRuntimeVariant() == 3`, and `NativeMatlab` tests the same literal in `retrieveMCRID` and its constructor. A reader has to know that 3 means the standalone variant. I want each of these sites to compare against `Matlab.STANDALONE`. That constant is probably already in `Matlab`; it still needs a look, and if it is missing it has to be added with value 3. I prefer one named constant over a comment at each site, because a comment could drift out of step with the value.

While I am in the factory, I am renaming the `NullPointerException` catch variable from `d` to `e`. It is still passed to `Log.logException`, and the `mcrs` lookup and caching stay as they are. A test should check that, off the MATLAB thread, the warning is logged only for the standalone variant and the instance is still returned.